The integral goods list parser never reads the pagination fields. After parsing, `hasmore` is always false and `page_total` is always null, even when the response contains them. Because of this, callers cannot tell whether another page exists or how many pages there are. Both values should come from the response.

Right now the top-level loop in readJson handles only `code` and `datas`, and it skips every other key. The field comments even say that `hasmore` and `page_total` are never set by the parser. So any paging logic that depends on them gets false and null no matter what the server sends. The cause is simply that the loop has no branches for these two top-level keys.

I'll add branches to that loop, next to `code` and `datas`, and use the same null guard on `reader.peek()` the existing branches use. `hasmore` will be read with `nextBoolean` and `page_total` with `nextString`. A JSON null then falls through to `skipValue`, so the defaults stay in place. I'll also update the two field comments to match.

One edge case needs care. I'm assuming these keys sit at the top level and not inside `datas`, and that `hasmore` is a real JSON boolean. If the server sends it as a string, `nextBoolean` will probably throw. I should check a real response before relying on this.

A test should parse a sample response that has both keys and assert the values. It should also cover a response where both keys are missing or null and confirm the result is false and null.